A personal fête entered without a birth year isn't treated as personal. It doesn't count as one of the user's own fêtes, and long-pressing it in the date list doesn't give the edit/delete dialog. Every fête the user adds should count as personal, whether or not a year is given.

Today Fete.isPerso() just checks whether annee_anniversaire is non-null. A fête that the user adds through DAO.addFete or DAO.addFetePerso without a year therefore looks exactly like a built-in favourite. The perso count, the list of personal fêtes and the long-press dialog probably all rely on isPerso(), so a yearless entry like Hugo drops out of all of them. The year is the wrong signal. What makes a fête personal is that the user created it. I'll give Fete a mutable perso flag that defaults to whether a year exists, and have isPerso() return it. That keeps other construction paths behaving as they do now. Then both DAO creation points set perso = true explicitly with apply.

I can't simply make the isFavori constructor imply perso. Favourites from the base calendar also pass true for isFavori. Fêtes loaded back from the Favori table may need the same marking, and I still need to check that loading path. The test should long-press a yearless personal fête in the date list. It should then check that the dialog shows its name, that delete removes it, and that the count and list then hold only Zoé.